The goods order confirmation presenter decides how to show prices and detail, and which pay type to pass on, by comparing against bare numbers: 402 for a point card, 401 for a count card and 403 for plain money. Nothing in the code says what these numbers mean, so reading or changing a branch means remembering the mapping. The ticket confirmation presenter has the same problem. I want these checks to read by card type name, with exactly the same values reaching the view and the pay parameters.

Today ConfirmGoodOrderPresenter compares payType or cardType against 402, 401 and 403 in updateGoodsPrice, updateDiscountPrice, updateTotalPrice, openPayToolSelector, updateGoodsDetail and in the method that builds the params map. It also passes these literals straight to the view, as the pay type argument to updateGoodsPrice, updateDiscountPrice, updateTotalPrice and updateGoodsDetail, and it puts them into the map under "type". The meaning only becomes clear from context. 402 is the branch that reads pointDiscount from getMemberCardMo(). 401 is the branch that reads consumeTm. 403 is the fallback where both are -1.

The fix is to name the three values once, on MemberCardVo, as POINT, COUNT and MONEY. Then every comparison and every argument uses those names. MemberCardVo is the natural home because these are member card types, and the pay type comes from MemberCardHelper.getPayTypeForTool. A local enum in the presenter would be cleaner in theory. But the view methods, the params map and getPayTypeForTool all deal in plain ints, so an enum would force conversions at every boundary. Int constants keep the signatures unchanged. Each constant must hold exactly the value it replaces: POINT is 402, COUNT is 401 and MONEY is 403. Anything that reads these ints, such as the view, the "type" entry in the map and probably the screen that receives it, keeps working only if the values are identical. Whether getPayTypeForTool still returns literals, and whether it should use the same names, still needs a look.

I am keeping the current asymmetries as they are. updateGoodsPrice treats only the point type specially, and a count card falls into the money branch. updateDiscountPrice and updateTotalPrice treat point and count alike. updateGoodsDetail tests "not point and not count" to choose the money path. In openPayToolSelector the starting value is the point type. It becomes the count type when isCountCard is set, and the money type when neither card flag holds. I am not changing this logic, only the spelling of the values. Rewriting the conditions, for example turning the negated check in updateGoodsDetail into a positive one, would make it harder to confirm that behaviour is unchanged.

The same substitution belongs in ConfirmOrderPresenter. It compares against the same numbers in updateTicketPrice, in its goods price update and in its pay tool selection. Its comments talk about the types as 402, 401 and 403. Those comments can stay as they are, or they can mention the names beside the numbers. Either way they should still match the constants' values.

One edge case is the params map. It is a HashMap with boxed values, so putting MemberCardVo.POINT stores an Integer 402, just as the literal did. Code that reads "type" back sees no difference. The -1 sentinels for pointDiscount and consumeTimes are a separate convention, and they stay literal.

A test should pin down the observable values, not the names. For each branch, with a point tool, a count tool and a money tool, the view should receive 402, 401 or 403 as the pay type, except that updateGoodsPrice passes 403 for a count tool. The params map should hold those same integers under "type", with the matching pointDiscount and consumeTimes. A simple assertion that the three constants equal 402, 401 and 403 will guard against anyone renumbering them later.